GalleryActivity checks the Android version with a bare number, 24, in two places where it decides whether to share a file through FileProvider. That is hard to read and draws lint warnings. The checks should name the release they mean, with no change in behaviour.

GalleryActivity builds a file Uri in two places. Each does so by comparing Build.VERSION.SDK_INT against the literal 24. On that branch and above it asks FileProvider for a content Uri under getPackageName() + ".fileprovider". It then walks the ResolveInfo list from queryIntentActivities, probably to grant each matching app access. A reader has to know that 24 is Nougat, and the lint "magic number" style check flags it. Build.VERSION_CODES.N equals 24, so swapping in the named constant keeps the condition exactly the same, `>=` included. Devices on 24 still take the FileProvider branch.

This belongs with a wider cleanup that removes redundant casts and dead statements, so I keep it to the constant and leave the logic alone. A helper method for the shared Uri code would be a real refactor, so I hold it back for now. No test should change. If one exists, it only needs to confirm that both paths still pick FileProvider at API 24.